The screen test classes each undo leftover static state after every method, but each does it differently and incompletely. ShopTest disconnects the event logger but never resets the tap guard's timer. A tap in a later method can then be swallowed, so tests pass or fail depending on order. Every class should clean up the same complete way.

Today ShopTest's relock method calls EventLoggerService.get().disconnect(), because each method builds a new App whose onCreate registers the one logger on the shared bus again. It then relocks the AVAILABLE packs. It leaves TapGuard's static lastTapTime alone. MainMenuTest resets lastTapTime in its teardown, and ShareScreenTest resets it with raw reflection in its setup, but EditTextTest and EditScreenTest only disconnect the logger. The test clock starts anew for each method while that timer persists, so a tap guarded in one test can be rejected in the next, depending on order.

I'd rather not copy the reflection reset into every class. Instead I'll put a single helper in TestSupport that both disconnects the logger and zeroes lastTapTime, leaving the statics as a fresh process would. Each teardown then calls it, and the now-unused imports go. ShopTest keeps its own pack-status relocking after the call, since those statics belong to that class alone. A good check is running two tap-driven methods back to back in either order and seeing both taps register.